The onboarding sales screen's view model factory cannot be wired into the app's dependency graph. It is declared against unclear types (fc.b_2, fc.d_2, kc.a_2, Cb.a_2) instead of the standard Dagger and javax.inject ones that the rest of the component uses. The sales fragment is now being registered in the app component, so this factory needs to compile and plug in like its onboarding siblings.

Today OnboardingSalesViewModelFactory2 implements fc.b_2, holds its fragment and view model providers as fc.d_2, and takes the provider in provideViewModel as kc.a_2. It then null-checks the result through Cb.a_2.b. It is unclear what those types are. They also do not agree with each other: get() passes providerProvider, an fc.d_2, into a parameter typed kc.a_2. Meanwhile the new view model maker for this screen implements javax.inject.Provider<OnboardingSalesViewModelImpl>, and the app component now maps OnboardingSalesFragment to its subcomponent builder. So the factory has to speak the same types. I'm switching the class to dagger.internal.Factory, both provider fields and the provideViewModel parameter to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. That matches the neighbouring onboarding factory, which gets the same check in place of its a_2.b import. I'm not introducing an adapter around the old types, because that would keep two provider vocabularies alive for no gain.

Behaviour stays as it is. The view model is still fetched from a ViewModelProvider scoped to the fragment (not the activity, unlike the sibling), keyed by OnboardingSalesViewModelImpl. Repeated calls therefore return the same instance, and the provider is consulted only on first request. The generated subcomponent that fills module, fragmentProvider and providerProvider probably needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that two provideViewModel calls for one fragment yield the same object with a single provider.get(), and that the result is non-null.